Several view-visibility calls in DispatchRunnable pass raw integers such as 4 and 8, and their comments have to explain what each number means. Readers have to decode them. These calls should say INVISIBLE or GONE by name, with no change in behaviour.

In DispatchRunnable, the ZoomHelper branch hides the placeholder with setVisibility(4), and case 27 hides the options overlay with setVisibility(8). The accompanying comments exist mainly to spell out that 4 is INVISIBLE and 8 is GONE. The values are correct, but the bare literals are easy to misread, and a typo would still compile silently. I'll switch to View.INVISIBLE and View.GONE, which are the same int constants, so runtime behaviour is identical. I'll reword the comments so they keep the intent (the zoom is not ended; the overlay stops taking layout space) without restating the numbers.

The same cleanup is going through other runnables and views that call setVisibility and LinearLayout setters with literals, so this file just follows suit. I should probably check that View is already imported here. No new test logic is needed. Existing tests should still see the placeholder INVISIBLE and the overlay GONE.